Closing the camera screen opens the scoreboard again and then closes the host. The camera screen should instead close itself, which brings back the scoreboard that is already beneath it. The close control's icon is placeholder art, so the button also needs a text label saying what it does.

Right now CloseButtonContent holds a Context and a ComponentHost. On click it calls openScoreBoardDefault(context, false) and then navigation.close(), and the comment notes that order. The screen now sits on top of the scoreboard, probably as a fragment, so opening the scoreboard again is redundant and may stack a second copy. I'll have the class take a plain () -> Unit and only invoke it. That drops the Context and the ComponentHost dependency, and the caller decides what closing means. showCameraScreen gains an onClose parameter and builds CloseButtonContent(onClose), so whoever hosts that composable has to supply the close action. Those call sites still need a look.

The remember stays keyed, now on the lambda only. A caller that passes a fresh lambda on each recomposition just rebuilds onClick, which is harmless. For the label I'll swap IconButton for a TextButton that shows closeIcon followed by closeButtonContent in its RowScope. A test should check that one click calls the lambda exactly once, that no scoreboard screen is opened, and that the label text appears.